The pager's up, down and next commands build their actions with a general pager action type. These are reordering operations and should use the reorder action type, so that the session dispatcher and its handlers treat them consistently as reorder requests on the target item.

PagerCommand switches on kind. Cases 0, 1 and 2 each build an action from a direction string ("up", "down" or "next") and target.id. Each then passes it to PartySession.dispatchPager with null and 6. The action's type is PagerAction. That seems wrong for what these cases do, since they move the target within the list. The plan is to build ReorderAction with the same arguments in all three cases, and to leave the dispatch call, its null and 6 arguments, and the unit return alone. I would rather not add a mode flag to PagerAction, because the code already has a separate action type for this, and probably other files move to it too.

Before I make this change, I still need to check three things. First, that ReorderAction takes a string and an id. Second, that dispatchPager accepts it as the second argument. Third, whether any handler still matches on PagerAction for these direction strings. A test should pin down that each of the three kinds dispatches a ReorderAction carrying its direction and the target's id.